Analytics event lambdas in this package still use the opaque types `b.a` and `b` for the captured event time and for the listener they invoke. This makes the dispatch code hard to read and awkward to call from code written against the public analytics API. The lambdas should take the analytics event time and listener types directly, and their behavior should stay the same.

Right now this lambda class stores a `b.a`, named `listenerHolder`, in `f$0` and a final boolean in `f$1`. Its `invoke` casts the incoming object to `b` and forwards all three to `a_2._lambda$_4ir5E0MB808_Vx7mT_McpNz88A`. The parameter name is misleading, because the value is really the event time that gets handed to each listener. I want `f$0` and the constructor parameter typed as `AnalyticsListener.EventTime` and the cast in `invoke` made to `AnalyticsListener`. That means importing `com.google.android.exoplayer2.analytics.AnalyticsListener`. The constructor's doc comment points out that this class shares its layout with `_$$Lambda$a$p0rIYcK5VZ855vGHZN0D9Z72Eug` but targets a different `a_2` method, so that comment should name EventTime as well.

This cannot be done in one file. The sibling lambdas in this package, such as those capturing a boolean, an `n`, an `Exception`, a `k` or a `d`, all need the same retyping. The `a_2` lambda targets also probably need their signatures changed to match, or the code won't compile. Retyping everything together is better than adding casts at the call site, because casts would keep the confusing types in use. A test should check that each lambda still calls its own `a_2` target, since layouts are shared. It should also check that the captured boolean reaches the listener unchanged.